The account activities' base class declares its four SMS code kinds (CODE_REGISTER, CODE_LOGIN, CODE_PASSWORD, CODE_NEW_PHONE) in one comma-joined field declaration. That style is hard to read, hard to diff and hard to document. Each code should get its own declaration, with values and visibility unchanged.

In AccountBaseActivity, a single `protected static final String` statement declares CODE_REGISTER as "1", CODE_LOGIN as "2", CODE_PASSWORD as "3" and CODE_NEW_PHONE as "4". Nothing is broken. The problem is style: grouped declarations hide each field, blur blame and review, and trip the usual one-variable-per-declaration rule. The same cleanup is running through other classes, such as the bean classes that also group their fields, so this file should follow the same pattern.

I will split the statement into four separate declarations. Each keeps its modifiers, its value and its order, and the SMS code kinds comment stays above them as a header. I am not turning them into an enum. Subclasses probably pass these strings straight into request parameters, so changing the type would ripple outward, and this is meant to be a no-behaviour change. Nothing else needs to change. The existing account flow tests should pass as they are, and no new test is warranted.